When a package is installed, replaced or uninstalled, the install receiver only forwards fresh installs and replacement removals to the download manager. Anything that watches package changes through the download manager never hears about these events. UI such as gift or exit-screen app states goes stale. Every package add and remove should reach those observers.

Right now onReceive in AnzhiApkInstallReceiver filters duplicate callbacks using sPrePackageAddAction and sPrePackageRemoveAction. For an add that passes the filter, it handles only the case where replacePackage is false. For a remove that passes the filter, it forwards only when replacePackage is true. The download manager has no path that tells its package observers every add or remove, with the replacing flag included. So a screen that shows install state, such as "installed" on the exit screen, has nothing to refresh from. I'll call notifyPackageAdd(packageName, replacePackage) and notifyPackageRemoved(packageName, replacePackage) on AnzhiDownloadManager right after the de-duplication check. Observers then get each event that passes the de-duplication check, including replacements.

Ordering matters. On add, the notification has to come before the fresh-install handling, because that handling probably deletes or changes the download record. Observers need to see the record while it still exists. On remove, I put it before the replacement branch for consistency. The two notify methods are new on the manager and need checking there. A test should install and remove a package and check that an observer gets exactly one callback each time, with the right replacing flag.